When someone scans a QR code that is not an insurance card, such as a promotion link, the app shows the insurance-server error. Nothing checks what the insurance card tab looks like afterwards. The tab should go back to its no-card state, still offering the scan, so the user can try again with the real card. The test for this case should go through the real scanner screen and prove that a retry is possible.

Today the test taps the scan action found in `cardTab().statusLayout`. It then calls the `scan(detail, …)` shortcut, which feeds the URL straight to the already-open `detail` screen. It waits for the `error_insurance_server` toast and asserts that the server stored no card for the record's code. That skips the real round trip through `QrActivity` and ends before anything about the tab is checked. A failure that leaves the tab stuck, blank or without its scan action would pass.

I want the test to act like a user. It starts with `Screens.online()`, then opens `QuanLyHoSoActivity` through an `AppHost` using `createIntent` with the record parsed into a `PatientRecord`. It taps the insurance-card tab and the scan action and waits for `QrActivity`. There it sets an OK result built with `CaptureManager.resultIntent` around a `BarcodeResult` carrying the QR_CODE text, and finishes the scanner. After that it waits for the profile screen to return, then checks the same toast and the same empty server state. It then requires `title_no_insurance_card` to show and a second tap on scan to open `QrActivity` again, and closes the host at the end. The test name should say this, and the file probably needs imports for these classes.